In the LikBox screen, the response handlers for loading recharges and for combining recharges appear to be crossed: each request's success response probably goes to the handler meant for the other. The listener names "Add" and "Second" also don't say which request they serve. Each request should be handled by its own listener, under a name that says so.

Right now `refreshRecharges` calls `ApiCalls.GetRecharges` with `LikBoxSecondResponseListener` and `LikBoxSecondErrorListener`. The combine path calls `ApiCalls.combineRecharges` with `LikBoxAddResponseListener` and `LikBoxAddErrorListener`. Going by what their bodies handle, the "Add" response class is the one that processes the recharges list and the "Second" response class processes the combine result. So the two success listeners are wired the wrong way round. The error listeners already match their calls and only need clearer names. I rename "Add" response to `LikBoxRechargesResponseListener` and "Second" response to `LikBoxCombineResponseListener`. The errors become `LikBoxCombineErrorListener` (was "Add") and `LikBoxRechargesErrorListener` (was "Second"). Then I pass each pair to the call it belongs to.

I prefer renaming the classes over just swapping the arguments under the old names, because "Add" and "Second" are what caused the mix-up. Every file that refers to the old names still needs checking. A test should confirm that a refresh populates the list and that combining shows the combine outcome, including the error toast path for each.